The details screen's click listeners no longer agree on how they reach the screen and its settings. The VLC and MX Player listeners, and the server picker, now go through one details handler and its stream-links observer. The web video cast path in the multi-mode dialog still uses an older adapter and a generic observer's inner reference. Bring that path into line so casting keeps sending the same headers, the Referer and the settings' User-Agent, and the app builds against the reworked details screen.

In the default branch of onClick, the listener casts owner to AnimeDetailsAdapter. It reads adapter.presenter, typed as observers.Observer, and uses presenter.this$0 to get the AnimeDetailsActivity. It then writes a Referer from the activity's session into a Bundle, adds the User-Agent from session.getSettings(), and sends that bundle under the platform HTTP headers extra and a plain "headers" extra. The details adapter type is being renamed to AnimeDetailsHandler, and the activity's session field becomes settingsManager. The sibling listeners now reach the activity through detailsObserver.activity, so this listener no longer matches them.

I'll cast owner to AnimeDetailsHandler and take its detailsObserver as AnimeDetailsActivity.StreamLinksObserver. I'll read the activity from its activity field, and take both the Referer and the User-Agent from activity.settingsManager. I could keep a separate Observer type with its this$0 link just for this listener, but then two paths to the same activity would drift apart. The VLC and MX listeners already use the named observer, and the observers.Observer import goes away. The rest of the intent stays as it is: the web video cast package, the title and poster extras, and the dual header keys.

The cast depends on whoever builds this listener passing the handler as owner. That construction site probably changed along with the rename, but it still needs a look, or the cast will fail at runtime. A test should open the cast path and check three things: the bundle carries both Referer and User-Agent from the settings, the same bundle appears under both extra keys, and the stream URL and title come from the selected QualityOption and History.